The Javadoc comments on our test classes and test methods start with labels like "Issue 22:" or "Job 3:". These numbers mean nothing to someone reading the tests now. They point at an old planning breakdown that is not kept with the code, and they make the comments look as if there is a tracker to consult. FavouritesTest and the other test files should describe only what each class or test checks, with no issue or job prefix. The wording after the prefix should stay the same so the descriptions keep their meaning.

In FavouritesTest the class comment opens with "Issue 22:". Four of the test comments open with "Job" numbers: addFavouriteFromShareMenu, playVoiceFavourite, reportFromShareMenu and shareTargets. cancelFavourite carries "Issue 31:", which is a second issue number on a single method inside a class already labelled 22. That mix shows the labels are bookkeeping, not documentation. They also drift, because the job numbers in this file are not in the order the methods appear, and the 1 to 5 run is broken by an issue label. The same pattern runs through AccountRequestsTest, DatabaseTest, FileTransferTest, PayTest, MainScreenTest, MediaEmojiTest and ClubMembersTest, and probably through further test files that I still need to check.

I plan to drop only the prefix and leave the rest of each sentence alone. Where the remaining text starts in lower case ("a voice favourite…", "the share targets…"), I capitalise the first letter so it reads as a normal sentence. I considered turning the numbers into something durable, such as a tag or a link. That would keep the dependency on an external list that nobody here maintains. The descriptions already say what each test pins down, so the numbers add nothing.

A few edge cases need care. The Chinese menu labels in quotes ("收藏", "取消收藏", "举报") must stay exactly as written, since they name the real menu items the tests press. No code, imports or assertions change, so test behaviour is untouched and there is nothing new to test. To finish, I will search the test tree for any remaining comment that begins with "Issue" or "Job" followed by a number and a colon. That catches the files beyond these ones, so no labelled comment is left behind. Comments on helper methods without such labels stay as they are.